LaunchLogReporter uses an unclear import, androidx.core.content.d_2, and calls d_2.a for the phone-state permission check. It also reads the user's phone through TokenPrefs.getUserPhone, while the rest of the app reads it through getPhone. The file should use the standard AndroidX permission check and the same phone accessor as its callers, so it builds and behaves consistently with the surrounding code.

Today getSubscriberCarrier gets the TelephonyManager and then calls d_2.a(context, READ_PHONE_STATE). If the result is anything other than 0, it returns an empty string before reading the subscriber id. That name is unclear, and other places that make the same check, such as the pen Bluetooth fragment and PermissionUtils, are moving to ContextCompat.checkSelfPermission. I'll do the same here: swap the import and the call. The `!= 0` comparison stays. PERMISSION_GRANTED is 0, so the behaviour is unchanged, but comparing against the named constant would read better. Separately, the launch log sets user_phone from TokenPrefs.getUserPhone. Other callers read the phone with TokenPrefs.getInstance(...).getPhone(), so I'll use that accessor too and keep one method name across the app.

User_id, user_status and the token check still read from TokenPrefs as before. I should confirm that getUserPhone has no other callers before removing it, or at least leave it unused. A test should check two things. First, getSubscriberCarrier returns "" when READ_PHONE_STATE is denied. Second, the built launch log's user_phone equals whatever TokenPrefs stores as the phone, including the empty case when nobody is logged in.